Colour values across the game screens are written as raw signed integers such as -16711936 or -65536. A reader cannot tell which colour each one is without converting it. The intent should read clearly at each call site, and no colour on screen should change.

In SudokuMoveController, the view that types out the message character by character gets its text colour from the literal -16711936. That is 0xFF00FF00, opaque green, which is exactly what Color.GREEN holds. Other classes in the same sweep use the same kind of magic numbers. -65536 is red, -1 is white, -7829368 is gray, and a ColorDrawable built with 0 is transparent. Some of those places even carry comments explaining what the number means. The cleanest fix is to use the named android.graphics.Color constants. I prefer them over Color.rgb calls or hex literals, because the constants are compile-time identical values and need no explanation.

This file needs the Color import along with the one swap. Nothing else in it changes. I need to be strict that each replacement maps to the exact same ARGB value, so green must stay 0xFF00FF00. Comments that only decoded a literal become redundant and can be trimmed. There is no behaviour change to test beyond confirming the colours look the same as before.